The app's share button and web-page share requests still build their share payloads with the older share classes, while the share sheet is moving to a single content model that travels in the "share_content" extra. The server's multi-platform share response must produce that model so the sheet shows the right rows, texts, images and actions. Its image-only share must produce the matching simple image payload. Nothing the server sends, including the extra "MORE" entry when there is a link, should be lost or misplaced.

Today `MultipleShareParam.toShareProContent()` fills a `share.ShareProContent` with `id`, `thumbnail`, `sharePlatforms`, `otherFunctions`, `source`, `sourceId`, `image` and `imageUri`. `toSimpleImageContent()` returns a `share.Revealable` that carries only `image`. The sheet now reads `model.ShareContent`, a Parcelable, and `model.SimpleShareData`. So both converters have to target those types. `SimpleShareContent` needs the same retargeting, and its image path goes through `SimpleShareData` too.

This is mostly a mapping exercise, and the names do not line up one-to-one, so I have to pair each field deliberately. `id` becomes `shareId`. `thumbnail` becomes `thumbUrl`. `sharePlatforms` and `otherFunctions` become `platforms` and `actions`. `source` and `sourceId` go to `extraInfo` and `extraData`, so they come back with the result. `image` becomes `imageUrl`, and the old `imageUri` slot becomes `screenshotUri`, left null like the local thumbnail and image data and paths. The remaining fields keep their names: `type`, `url`, `title` and `description`. I keep the function names `toShareProContent` and `toSimpleImageContent` and change only their return types. Renaming them would spread the change to every caller, which probably still needs a check for the old types anyway.

The "MORE" rule is the one piece of behaviour that must survive: it is appended to `actions` only when `url` is non-null after assignment. The platform and action lists are still handed over without a copy. `ShareContent`'s parcel code keeps a null list null rather than turning it into an empty one, so a missing list keeps meaning "not given". A null image stays null in the simple payload. A test should pin down that `shareId`, `thumbUrl`, `platforms`, `extraInfo` and `extraData` come from the matching param fields. It should check that "MORE" appears in `actions` with a URL and is absent without one. It should also check that the simple content carries only `imageUrl`.